Text-only moving posts don't work end to end. The style-selection screen renders a card image and opens the publish screen with the text and the image path, but the publish screen ignores both. It should prefill the text and upload the card as the post's image.

The autowire injector for PublishMovingActivity only reads the "movingBean" serializable extra. The text-selection screen launches the publish route with "publishText" and "movingTextCover" string extras, and nothing picks them up. So I'm adding publishText and movingTextCover as @JvmField properties on the activity and filling them in the injector with getStringExtra. The activity then passes them to PublishMovingVm. There, when a cover is present, the VM sets content and uploads the PNG as a LocalMedia, instead of restoring the saved draft.

I'm assigning the extras directly, so a missing extra yields null. The new fields default to null anyway, so there's no default to lose, unlike the movingBean case. The normal flow must therefore treat a null cover as "use the draft as usual." A test should cover two launches. One with both extras should prefill the text and queue one image/png upload. One without them should keep the draft path unchanged.